After renaming an account and returning to its details screen, the screen reloads and the co-owner section shows each co-owner twice, once from the first load and once from the reload. The details screen should list every co-owner exactly once, however many times it loads. The account journey test should also cover this return path, so that the duplication cannot come back unnoticed.

In AccountDetailsActivity, the code that binds a Success state sets ownerValueText and then adds a label view and a value view to coOwnersContainer for each non-blank name in coOwnersNames. Nothing clears the container first. The first bind is correct, but any later bind, such as the reload after the rename flow hands a result back, appends a second set of rows. I could track whether the views are already built, or update existing views in place. But the list of names may change between loads, so the simplest correct approach is to call removeAllViews at the start of each bind and rebuild. Blank names still get skipped. A null list should leave the container empty. The container becomes visible only once a name is added, and I need to check that an earlier visible state does not linger when a reload brings no names. I will also update the comment above the block to say the container is emptied first.

For the test, the existing journey stops at NameChangeConfirmationActivity. I will keep the details and form activities returned by waitFor. Then I will click the confirmation button and pass the result back through resultTo, first to the form and then to the details screen. The test should wait for "Konto Codzienne" and "Anna Kowalska", then assert that "Anna Kowalska" appears exactly once among the screen texts. That count is the behaviour the test needs to pin down.